Our Robolectric tests poll for asynchronous results in several different ways. Some call Wait.until, which lives in the production setting package. Some use a static waitFor from the Screens test helper. BookReaderActivityTest carries its own private await loop. This duplication is confusing, and test-only code should not sit in app code. We want one shared waiting helper that every test uses, so that polling behaves the same everywhere.

Right now GlobalEventHandlerTest imports com.valtabex.reader.core.setting.Wait and calls Wait.until twice. The first call waits for the ShadowNotificationManager to hold one notification. The second waits for a started activity after contentIntent.send(). Other tests poll through different helpers. BookReaderActivityTest has a private await that loops up to 500 times, idling the main looper and sleeping 10 ms each pass. Several screen tests import Screens.waitFor statically. Each of these may handle looper idling and timeouts differently. That could make some tests flaky or fail silently, since await never throws when it runs out.

I'm pointing every caller at TestHost.waitFor, since TestHost is already imported here and is the obvious shared test base. In this file that means swapping both calls and dropping the Wait import. Whether Wait and Screens.waitFor can then be deleted still needs a look for remaining users. The new helper should idle the main looper while polling and fail clearly on timeout. A test should confirm that a condition which becomes true only after the looper is idled is seen. It should also confirm that a condition which never becomes true makes the test fail instead of passing by accident.